The test comments name worlds by boss characters ("DrWILY's world 6", "GUTSMAN's world 1", "CUTMAN's world 0"). Those names are not used in the code. The comments should refer to worlds by number only, so that they describe what the tests exercise and stay in step with the code.

The final-stage test's class comment calls room 7 "DrWILY's world 6". The comment in a_theWallFallsToAShotWhileItIsOpen says that with the six bosses beaten "only DrWILY's bit 6 is left". The code itself works only with numbers: GameCanvas.clearedMask is set to 64, and menuCursor is checked against 6. The character names therefore carry nothing the tests rely on. I replace them with "world 6" and "world 6's bit 6", which fit the mask and cursor values directly.

The same wording turns up in the comments of the play, pause and death, and boss tests. Those tests call worlds 0 and 1, and world 0's boss and weapon, by character names, so I update them to match. The boss test becomes "world 0's boss" and "world 0's boss's weapon". In the tests this touches only comments, but GameCanvas also gains a setColor(255, 255, 255) call before texts[52] is drawn, so it is not a comment-only change. The existing suite should still pass as before.